The products-list red tip should disappear once the list has been shown. Right now the home fragment posts its tip event inside a generic message wrapper. A subscriber that listens for the tip event type itself probably never gets it, so the tip stays visible.

In SingleProductHomeFragment, the tip-clearing method stores false under "isFirst.Show.sp.list.Red.TipsInfo" in FlagStore. It then builds a RedTipsEvent and posts it as EventBus.getInstance().post(EventMessage(event)). RedTipsEvent is now a plain class, documented as the thing posted on the app's event bus when the products list has been shown. So whoever hides the tip probably subscribes to that type directly. A wrapped post would reach only EventMessage handlers, and the tip would linger until the flag is read again later.

I'll post the event itself and drop the message.EventMessage import, which nothing else in this file still uses. I'm not keeping the wrapper and unwrapping it in the subscriber, because that would keep the generic envelope that the event class is meant to replace. Other EventMessage users elsewhere still need a look. A test should check that showing the list sets the flag to false and that the bus receives an instance of RedTipsEvent itself rather than an EventMessage.